The image viewer misbehaves when the user moves around quickly. If an image is still downloading when the user swipes to another picture, the finished download can pop up over the picture now being viewed. A download that is under way when the activity closes keeps going as if the screen were still open. Setting a wallpaper can crash on errors other than I/O errors, and a failed copy when saving gives no useful message. The viewer should show only the current image, stop after close, and fail gracefully.

Right now the download worker posts NOTIFY_DATA with strAlbumImage whenever multiDownload reports exactly 100 percent and bDownloading is still true. Nothing checks whether that image is still the one on screen. The method that resolves an album entry assigns its local strPath from getObjectList, but that value apparently never reaches the field of the same name. So the worker has nothing current to compare against. I'll copy the resolved path into this.strPath and add strAlbumImage.equals(strPath) to the completion condition. A stale download then takes the else branch, which only hides the progress views, as the comment says. I'm matching on the path rather than cancelling the old download, because that is a smaller change and reuses the existing else path. I still need to confirm that strAlbumImage and the resolved path use the same form, or the equality never holds.

Closing the activity should also stop the work. Clearing bDownloading in onDestroy before calling super makes the same check fall through. Whether the worker loop itself also stops on that flag still needs a look.

The wallpaper block catches only IOException, so a runtime failure from combinHImageS2B or setWallpaper (probably an OutOfMemoryError will still escape) can crash the app. I'll widen the catch to Exception. Where FileUtil.copyFile fails during save, I'll put e.toString() into msgString so the user sees why.

A test should check two things. First, finishing an earlier download after switching images does not display it. Second, the current image still displays when it completes.